The global directory screen for choosing mail recipients has no unit tests for its tab handling, status views, or save button behaviour. The logic that reacts to tab selection and shared recipient state, that updates the tab title counts, that hides the progress and status views, and that sets up the save button lives in private members of the fragment. Tests cannot reach it directly. We want this behaviour covered by tests so regressions in recipient selection get caught. The screen must behave exactly as it does now for users.

GlobalDirectoryFragment currently keeps its core behaviour in private members. dispatchViewAction takes a DirectoryTabEvent and works against globalDirectoryViewModel.directoryState. dispatchSharedAction takes a DirectoryTabState and reads sharedViewModel.recipientFilter. updateTabTitles takes the all, recent and favorites lists. hideStatusViews hides the progress bar layout through ViewUtils. setupSaveButton installs a no-op click listener on the disabled save button and sets its content description. projectDirectoryAdapter is a private lateinit. None of these can be called or inspected from a test, so tests can only drive them indirectly through the fragment lifecycle, and that is brittle.

The smallest change that enables direct testing is to drop the private modifier on these five functions and on projectDirectoryAdapter, leaving the bodies untouched. Behaviour stays identical. I'm choosing this over pulling the logic into a separate presenter or the view model because that would be a much bigger refactor. It would also risk changing how the fragment talks to sharedViewModel and the binding. Kotlin's internal, or a @VisibleForTesting annotation, could narrow the exposure. Plain public is the simplest option and probably matches the rest of the codebase. The viewModelFactory and the view models stay private; tests will probably supply them through other means, and that still needs a look.

There are edge cases to keep in mind. The binding is nullable, so hideStatusViews and setupSaveButton quietly do nothing when it is null. projectDirectoryAdapter is lateinit, so touching it before initialisation throws. The new test files, which are probably among the other changed files, should cover several things. They should check that each DirectoryTabEvent.TabSelection path updates the adapter, that updateTabTitles reflects the list sizes, that hideStatusViews hides the progress layout, and that the save button gets its content description while ignoring clicks.